Many view models raise data-binding change notifications with bare integers, such as the area name setter in the map edit screen's view model using 178, rather than the property's binding id. These numbers only match while the data-binding ids stay as they are. Adding or renaming any bindable property anywhere can reassign the ids, and then setters silently refresh the wrong view or none at all. I want each setter to notify the property it actually changes, by name, so that bindings keep working as the app's bindable properties evolve.

Right now the setters in MapStateEditViewModel pass hardcoded numbers to notifyPropertyChanged. setAreaNameToDisplay uses 178, setNogoArea uses 2, setDeepClean uses 95, setLoading uses 126, setFloorType's change branch uses 62, and so on. Nothing in the class ties these numbers to the @Bindable getters they are meant to refresh. Where the values came from is unclear, but they only work if they happen to match the ids that data binding currently assigns. The same pattern shows up across the other view models, for example 42 for userEmail, 126 for loading in the calendar view model, and 76 for the robot name.

The root problem is that data binding generates the BR class and numbers its fields from the whole set of bindable names in the module. Adding, removing or renaming one bindable anywhere can shift those numbers. When that happens, a literal keeps compiling but points at a different property. The UI then updates the wrong field, or doesn't update, and nothing reports an error. Using the generated constants, such as BR.areaNameToDisplay, BR.nogoArea, BR.deepCleanSupported, BR.floorTypeSupported, BR.addingArea, BR.cleaningPowerValue and BR.floorType, ties each notification to the property name. A renamed getter then fails at compile time instead of failing quietly at runtime. I could instead pin the numbers in a hand-written constants class, but that copies the generator's job and still drifts. Calling notifyChange() everywhere would refresh every binding on each set, which is wasteful and hides intent. So I'll import cc.branerex.app.BR and replace the literals.

The setter logic itself should not move. setNogoArea still forwards to editMapState and records the "no_go_area" statistic. setDeepClean still calls onDeepCleanAreaSwitchClicked. setCleaningPowerValue still calls onCleaningPowerSeekbarProgressChanged. setFloorType still notifies only when the value really differs, and the deepCleanSupported and floorTypeSupported setters keep their early returns. setAddingArea also notifies 103 and 218 for what are probably dependent properties. Those two literals still need a look to work out which bindables they are meant to refresh before they can be named.

The same swap has to happen in every other view model that uses literals: merge and split room, room name items, loading, events, area buttons, the about and user info screens, calendar, robot, scheduled task, privacy policy and expandable items. Each of those files needs the BR import. Each constant name must match a real @Bindable getter, or the build will catch it. For boolean "is" getters such as isAbleToMerge, the generated name drops the prefix, giving ableToMerge.

A test should register an OnPropertyChangedCallback on the view model, call each setter, and check that the callback receives the matching BR id. It should also cover the no-op paths: setFloorType with an unchanged value and the early returns should fire nothing.